The static field on BaseActivity that holds the code of the lock the user is working with is called `keyword`. The name says nothing about what it holds, so code that sends it as `deviceCode` or `deviceId` is hard to read. It is also easy to confuse with local variables that happen to be called `keyword`, as in the must-users screen. I want the field to have a name that says it is the current device's code, with every screen using it. Every request must still send exactly the same values as today.

Across the lock screens, every server call that identifies the lock reads `BaseActivity.keyword`. In this activity that covers open-mode switching, the remove-equipment calls, the device name and settings updates, saving the not-locked timeout, multi-user confirmation, the device record report and the upgrade-status report. Most of these send it lowercased as `deviceCode`. The record report sends it unchanged as `deviceId`, and the upgrade-status call sends it unchanged as `deviceCode`. `LockInformationAC` also uppercases it to pass to `mBleManager.connect`, so the same static value serves as both the server key and the Bluetooth identifier.

The problem is the name, not the value. `keyword` reads like a search term. In `SelectMustUserAC` there is already a method that declares a local `String keyword = mustUsersIdBuilder.toString()` and then reads `BaseActivity.keyword` two lines later. Only the class qualifier tells the two apart, and sibling methods in that class use the bare `keyword`. That is one edit away from sending the must-users list as the device code. I will rename the field to `currentDeviceCode` so every call site says what it sends.

I could leave the field alone and add a well-named getter, or add a second field that mirrors it. Both options keep the ambiguous name alive, and a mirrored field can fall out of sync with the original. A straight rename gives one source of truth and lets the compiler find every reader. That matters because the field is reached both qualified and unqualified through inheritance. While working in `AmUserInformationAC` I will also switch the `master` parameter from `pageIndex` to `masterType`. That is probably the same kind of misleading name in two requests, but I need to check that both variables hold the same value there before I call it a pure rename.

The rename has to reach every writer as well as every reader. Wherever `keyword` is assigned, probably when a lock is picked from a list or scanned, needs a look so the new field is filled at the same moment. Any place that compares against it or passes it into `WIFIReceiver` needs the same treatment. Because some subclasses read the bare name, a leftover local or field called `keyword` in a subclass could still compile after the rename. I will search every subclass for the remaining identifier instead of trusting the build alone.

On edge cases, I will keep the existing casing exactly. Calls that lowercased still lowercase, and the upgrade-status `deviceCode` and the record-report `deviceId` still go out unchanged. The Bluetooth connect path still uppercases. Changing any of that would be a behaviour change hidden inside a rename. Null handling also stays as it is. If the field can be unset when a screen opens, the `toLowerCase()` calls fail today and will fail the same way afterwards. I will not alter that here.

A test should pin down the request parameters. For a given device code, the open-mode switch, the settings update and the not-locked timeout should send `deviceCode` in lowercase. The record report should send `deviceId` with the original case. The must-users request in `SelectMustUserAC` should send the device code, not the joined user-id string. In `AmUserInformationAC`, the `master` parameter should carry the same number it did before.